Our Java sources call null checks and equality checks through a helper class with an unclear name, g.k.c.e_2, whose one-letter methods (a, c, d, e, j) say nothing about what they check. A small holder class, g.k.c.k, with a field named e, is also used to share a value with an anonymous listener. Reading activity_que_list, and the other classes that do the same, means guessing what each call does. These calls should use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must stay exactly the same.

In activity_que_list every guard goes through e_2. The call sites suggest three kinds. e_2.e(x, "name") appears at the start of onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState with the parameter's name, so it is probably a parameter null check. e_2.d(x, "text") follows calls such as findViewById, getFilesDir and getLayoutInflater and carries the expression's text, so it probably checks a returned value. e_2.c(x) has no message and is a plain not-null assertion. In other classes, e_2.a compares two fields in equals without failing on null, and e_2.j("m_file") comes just before a throw null, which points to an uninitialized-property error. In loadBannerAd, g.k.c.k holds the AdView in its field e, so the anonymous ad listener can reach it later.

None of this is wrong in behaviour. The problem is that nobody can read it. A bare e_2.c beside e_2.e gives no hint that one is an assertion and the other a parameter check. Mapping each call to the Kotlin runtime helper with the matching meaning fixes that without touching control flow. Intrinsics.checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, checkNotNull replaces c, areEqual replaces a, and throwUninitializedPropertyAccessException replaces j. Ref.ObjectRef with its element field replaces the holder. I could delete the checks or rewrite them as plain Objects.requireNonNull, but either choice could change the exception type or message. The onCreate body sits inside a try, so a different exception type could change which path runs. Keeping the Kotlin helpers is the choice least likely to change what gets thrown. I still need to confirm that each e_2 method really matches the helper I map it to, especially which exception each one throws.

The null checks matter most in the XML walk. NodeList.item returns null for an index past the end, so an out-of-range selectedIndex1 leaves selectedNode1 null, and checkNotNull has to throw just as before. Each later level up to the fourth ends with the same pair: a check on the node that was found, then a parameter-style check with the label "node". The fifth level ends with only the first. For each file entry, a missing "name" attribute trips the check on nameAttr, and a missing "value" attribute leaves fileValue null and trips its check. A missing "version" is allowed and is stored as "". In the two interstitial listener callbacks, the boxed Boolean for loading or loaded is null whenever interstitialAd is null, and the assertion has to keep failing there.

The holder in loadBannerAd is captured by the anonymous c_2 listener, which later calls setVisibility(0) on it when interstitialEnabled is true. Every read of the field has to move to element together, including the one inside the listener, or the code will not compile.

The same swap has to happen wherever e_2 or the holder class is still used: AppUtils, SolutionsUpdateRunnable, MathScriptLoader, and the equals methods of SearchItem and RoomNotif. AppUtils passes the dialog title as the message to checkNotNullExpressionValue, which is odd, but I keep it as it is. Once every caller has moved, I should search the project for any remaining reference to g.k.c.e_2 or g.k.c.k. I also need to confirm that kotlin.jvm.internal is on the compile classpath, which the ad and Kotlin-based libraries probably already provide.

Tests should pin down behaviour, not names. onOptionsItemSelected and the other overridden methods should still throw when given null. A queue XML whose file element lacks "value" should still fail, and one that lacks "version" should still produce an entry with an empty version. An out-of-range first index should still fail. SearchItem and RoomNotif equality should treat two instances with the same null fields as equal, and MathScriptLoader should still fail when m_file is unset.